The reduce detail test is flaky: it treats the "already" link becoming visible as a sign that the detail has loaded. The layout shows both links from the start, so the wait passes at once. The test should wait for the loaded detail before checking the links.

Right now the test opens ReduceDetailActivity and then waits until detail.vb.orderdetailHasalready is VISIBLE. The layout already starts both orderdetailHasalready and orderdetailHasrefund as visible, so this wait is met immediately, before any detail data arrives. The assertions that follow, and the click on the "already" link, then run against a screen that is still empty. Whether they pass depends on timing. The wait condition needs to be something that only holds once the detail has really been bound.

The stock number text is a good signal. When the detail fills in, stockNumber reads "库存：40", which comes from the fixture data this test relies on. So I'll wait on that text, and only then assert that both links are VISIBLE. The visibility check on the "already" link moves from the wait into a plain assertEquals. I'll add a short comment explaining why the old wait was misleading. No other code needs to change.